The start screen's view model reads the signed-in user from an older account holder, and it sends the WeChat app id under an outdated config property. Other screens are moving to the shared user manager in app.config2. This view model should do the same, so the token and config requests carry the same user id and app key as the rest of the app.

StartActivityVm imports AccountManager from app.core.base.config. In the token request and in the getConfig call it reads AccountManager.userInfo.id. The ConfigReq it builds passes AppConfig.wxAppId. Around the codebase the same user lookup goes through several different holders and accessors: getUser(), userInfo, loginInfo().detail, and getAccount().detail. That is why the user id a request carries depends on which screen sends it. The fix is to point this file at app.config2.UserManager, read the id through currentUser().id, and pass wxAppId2.

I import it with an alias of AccountManager so that the call sites keep their name and only the accessor changes. That keeps the edit small and matches how other view models are doing it. It still needs a look whether currentUser() returns something usable before login, because the token request probably runs on a fresh install. A test should check that TokenReq and getConfig receive the id that currentUser() returns.